ComboHandler implements an interface with the unclear name t_2, and the callback it offers is called finishOrDismiss. Neither name tells a reader that the class takes part in the permission-explanation flow. The handler should visibly implement the explain listener's should-request callback from the utilcode permission utilities, under that callback's own name. Behaviour must stay the same: finish the activity on false, continue the request otherwise.

Right now ComboHandler lists t_2 among its interfaces and exposes finishOrDismiss(boolean dismiss). That method casts this.first to UtilsTransActivity. When the flag is false it calls activity.finish() and returns. Otherwise it passes the activity and second on to u.b. The parameter name "dismiss" has it backwards: true actually means carry on with the request. That logic matches PermissionUtils.OnExplainListener.ShouldRequest, whose callback is start(boolean shouldRequest). So I'll import PermissionUtils and declare that nested interface in place of t_2. I'll rename the method to start and the parameter to shouldRequest, and update the comment to match. The branch logic stays exactly as it is.

Implementing the named library interface is better than keeping t_2 and only renaming. Callers that expect a ShouldRequest can then be handed the handler directly. It also makes the signature explicit, and the compiler will enforce it. Other code that references t_2 or calls finishOrDismiss probably needs updating, so I'll search for it. The existing test is renamed and calls start. It should still pin down two things: start(true) leaves the activity unfinished and requests the given permissions, here RECORD_AUDIO; start(false) finishes the activity even when second is null.